The walk target calculation for village animals draws its random step length from a project-specific random source. We want it to use the standard Kotlin random facility, so this code no longer depends on that custom source and stays consistent with the rest of the project.

WalkTargetCalculator picks a step distance d. It starts at minStep, which is 50, and adds a random fraction of stepRange. stepRange is a minus minStep, clamped at zero. a is derived from walkSpeed, or falls back to 1000 when walkSpeed is tiny. The fraction comes from RandomSource.nextFloat(). The change only needs to swap that call for kotlin.random.Random.nextFloat() and replace the import. Random.nextFloat() returns a value in [0, 1), so d stays within minStep up to just below minStep + stepRange. The check against Math.abs(dx) and everything after it is untouched.

RandomSource is probably being retired along with other files. Before it goes, I need to search the project for any remaining imports of it. If RandomSource was seeded or mocked in tests, those tests will need another way to control randomness. That probably means injecting a Random instance later. A test should pin down that d always falls between minStep and minStep + stepRange.